Two comments in the PRO purchase dialog code point to source line numbers ("at 151", "at 288"). Those numbers drift with every edit and already read as stale, so they mislead readers. The comments should describe what they refer to without line numbers, so they stay accurate.

The dialog builder in ProController has two comments that refer to other places by line number. One says the padding "at 151" is in raw pixels. The other says the status view stays the target of message() until the dialog is dismissed "at 288". Line numbers are fragile: any insertion above them shifts the target. The text padding is set a little below the dp computation, so pointing at it by position ("below") is both correct and lasting. The dismissal needs no location at all, because "until the dialog is dismissed" already says what matters.

This only touches comments. The dp calculation, the layout and the status assignment stay exactly as they are, so there is no behaviour to test. I should still confirm that the padding really is applied to the text below in raw pixels, so the new wording stays true.